The repository, utility and ViewModel classes are still built by hand, each taking a Context and its dependencies, so the app cannot give them to each other through dependency injection. CommonRepositoryImpl should be injectable with the application context, and it should use the app-level CommonData constants so it builds against the current names.

Today CommonRepositoryImpl has a plain constructor that takes a Context and a CommonApi. Some caller has to create it, and nothing stops that caller from passing an Activity context. It also imports CommonData from com.milenex.data and reads CommonData.app_VERSION. The constants it needs, MARKET and the app version, now come from com.milenex.smarthologram.utills.CommonData. In that object the version is probably named APP_VERSION, but I still need to check that the object has both names. Since AppInfoUpdate lives in that package and becomes a Hilt singleton that takes CommonRepository, this repository has to be constructible by Hilt.

I'll mark the constructor with @Inject and qualify the context with @ApplicationContext, the same way as LoginRepositoryImpl, UserRepositoryImpl, GpsManager and NetworkObserver. A hand-written @Provides function would also work, but constructor injection matches those classes and keeps the wiring in one place. I'll switch the import and use APP_VERSION.

A Hilt module still needs to bind CommonRepository to CommonRepositoryImpl, and CommonApi must be providable. I should check both. A test should confirm that the graph resolves CommonRepository and that the exe-app request carries CommonData.MARKET and APP_VERSION.